On the screen shown after a wallpaper is set, taps on the suggested wallpapers go to the wrong place. One kind of tile always goes to the locked-preview screen, even for users who bought ad removal. The other kind never honours the preview setting. Also, scrolling before the first page arrives can request that page twice. Taps should follow the preview rule, and the first page should load only once.

Right now `SetWpSuccessViewModel` exposes `openWallpaper` and `unlockWallpaper`. The adapter wires `WallpaperItemViewHolder` to `openWallpaper`, which always opens detail directly. It wires `WallpaperViewHolder` to `unlockWallpaper`, which always emits on `mutableAdItems`. That is the reverse of what the routing callbacks, `SetWpSuccessListAdapterOnBindViewHolder1` and `SetWpSuccessListAdapterOnBindViewHolder2`, describe. The item tile should take the ad/preview path only when `wallpaper_preview_show` is on and ad removal is not purchased. The plain tile should always emit to the initial-items stream. Those callbacks exist but are private, built on `Lambda`/`Function1`, and call an unclear `.j(...)` on the LiveData.

I'll turn them into plain internal `(Wallpaper) -> Unit` classes that set `.value`. They need write access to both streams, so `mutableInitialItems` and `mutableAdItems` become internal. The adapter passes the callbacks, and the two view-model helpers go away so nothing routes around the flag check. I'll also fix the `mutableAdItems` comment, since it describes the stream as "locked (mystery)" only.

For the first-page issue, `init` launches `loadNewFeedItems(this, 0)` without blocking. I'll set `loadBlocked` to true before the launch and clear it after the page replaces the placeholder list, so `loadMore` waits in between.

Tests should cover these cases:
- With the flag on and ads not removed, an item tap lands in `adItems`.
- With ad removal purchased, that tap lands in `initialItems`.
- A plain tile tap always lands in `initialItems`.
- A `loadMore` call during the initial load does not re-fetch offset 0.